The test that checks a recreated device tab registers only one listener for message updates asserts an exact count of one. The broadcast manager outlives each test's screens, so leftover registrations from earlier tests can break it. It should check that recreation adds no extra listener.

Right now aRecreatedDeviceTabListensForUpdatesOnce logs in, recreates the activity through its controller, idles the main looper, and then reflects into LocalBroadcastManager's mReceivers. It counts the matching registrations and asserts the count is exactly 1. LocalBroadcastManager is probably a process-wide singleton, so it persists across tests in the same run. Any device tab from an earlier test that never unregistered would push the total above one, making the result depend on test order rather than on this tab's behaviour.

I'll take a baseline count right after login, then recreate, then assert the count is unchanged. That compares the count with itself and does not depend on absolute state, so I'll move the reflection-and-count logic into a static helper and call it twice. A rotation that leaks a second registration still raises the count and fails. Clearing the manager between tests would also work, but it changes shared setup for every test.